The main activity's code is hard to read. It copies fields into throwaway locals (player into assetPlayer, the application context into context), builds an asset path with a chained StringBuilder and a cast, uses an unclear variable name (lsp) for the launch intent, casts findViewById for no reason, and imports Context only to support one of those locals. This is a readability cleanup, done together with similar tidying in the view and ad-listener code. Tapping, sound playback, package launching and ad loading must behave exactly as they do now.

Today onTapDown copies the player field into a local called assetPlayer and works only through that alias. It advances index and, once index reaches files.size(), resets it to 0 and shuffles files. It then resets the shared MediaPlayer, opens the asset descriptor, sets the data source, closes the descriptor, applies looping, prepares and starts. Errors go to AppUtils.showExceptionToast with the player's context. Nothing in the method reassigns player, so the alias only adds noise. I will use the field directly. The order of operations and the catch block stay exactly as they are.

The asset path is built as new StringBuilder(String.valueOf(folder)).append(File.separator).append((String) files.get(index)).toString(). Plain string concatenation of folder, File.separator and the list element gives the same result. A null folder becomes "null" either way, and concatenation converts the element to a string with no cast. If files is a raw list holding strings, the text is identical. I prefer this to a String.format or a helper method: it is the shortest form, and the path is built in only one place.

In launchPackage I will rename lsp to launchIntent. The try/catch still falls back to AppUtils.openMarket on any exception, including the one startActivity probably throws for a null intent when the package is missing. That fallback is what makes a missing package work, so I leave it as it is.

In onCreate, the local context exists only to pass getApplicationContext() into AdFreeManager.getInstance. I can inline that call and then drop the Context import, as long as nothing else in the class uses Context. I will grep before removing it. The cast on findViewById(R.id.electric) can go only if the project compiles against an SDK that has the generic findViewById. I still need to check the build configuration, because an older SDK would make the uncast assignment fail to compile. The player's folder argument string stays as it is.

The same kind of tidying goes into the related files. ElectricView gets generic types on its pointers and corners collections, so its casts can go, and its displacement helper returns the computed expression directly. The ad listener's b() stops aliasing manager into man. None of this should change behaviour. In the listener, freeHours and context are still read from the same object, and state and adCount are still written to it.

No new feature needs a test here. The value of a test is proving equivalence. It should pin down that repeated taps step through every file before a reshuffle, that index wraps to 0 exactly when it reaches the list size, and that the opened path is folder, separator and file name in that order. A tap that fails to open its asset should still show the exception toast and still trigger vibration when vibrate is set. A missing package should still route to the market. A build on the configured SDK confirms the findViewById and import changes.